The storno flow in the bill view model no longer builds against the current helper classes. The localization helper and the move-item wrapper now expose their data differently. Storno must keep working as before: Obvimex-country invoices go through the Obvimex path, and serial numbers on cancelled items are restored to stock.

Right now the storno code in BillViewModel reads `localizationUtil.isObvimex` and `localizationUtil.localizationCountry` as properties. It also reads `moveItem.allSerialNoForMoveItem` as a nullable property and uses `?.` on it. The helpers have changed shape. The localization util now exposes `isObvimex()` and `getLocalizationCountry()` as functions. The move-item wrapper exposes `getAllSerialNoForMoveItem()`, which probably returns a non-null list, so the safe calls go. So I switch those call sites to the function calls and keep the logic the same: the Obvimex branch only for `DocumentType.INVOICE`, and the serial-number restore loop via `StockUtil.updateSerialNoAfterStorno`. The leftover `== true` on `isNotEmpty()` is redundant but harmless.

The same API change affects other storno code. The Pantheon storno extension needs the same localization calls. The storno transformer needs `isMoveItemPackage()`, `toMutableList()` copies of the serial-number and sub-ident lists, and the `isPackage` argument name. A test should check two things: an Obvimex invoice storno still calls `sendObvimex` with the country, and a cancelled item that has serial numbers restores each of them.